The shared callback class that routes Flutter channel messages, task continuations and the picture-compression rename hook still points at placeholder packages for the channel registry and the task result/continuation types. Its rename hook also does not fit the listener the picture library's compressor actually calls. The two thumb-player channel types go through a generic message entry point rather than the specific handlers they belong to. I want the class to build against the real library types, to give the configured compress file name when the compressor asks for a rename, and to route message types 8 and 9 to their proper handlers.

Right now `CallbackDispatcher3` imports `ChannelRegistry` from `app.registry` and takes `TaskResult`, `TaskContinuation` and `TaskHolder` from the `recaptcha` and `tasks` packages. Its rename hook is `getRenameCompressFileName()`, which casts `target` to `PictureBaseActivity` and reads `config.renameCompressFileName`. In `onMessage`, type 8 sends the message to `DraraRiaMgrChannel.handleMessage` and type 9 sends it to `DraraRiaPreloadChannel.handleMessage`, each with `target` cast to the matching `FTPMessages` API. These references do not match what the rest of the code base is moving to. The sibling dispatchers and `CallbackAdapter` are being changed to take `ChannelRegistry` from `app.channel`. The task types are really Firebase Remote Config's `FirebaseRemoteConfig`, its `ActivateContinuation`, and the internal `ConfigContainer`.

I keep the existing local names and change only what the aliases point to. That way the bodies that use `TaskHolder`, `TaskContinuation` and `TaskResult` stay untouched. For the rename hook, I am not keeping a private getter-style interface. Instead the class implements the picture library's `OnRenameListener` directly, the same way `CallbackDispatcher4` is being changed to. This means the method is `rename(filePath)`. The compressor passes a path, but the activity's behaviour has never depended on it, so I ignore the path and return `PictureSelectionConfig.getInstance().renameCompressFileName`. That is probably the same value the activity's `config` field held, but I should confirm this.

I still cast `target` to `PictureBaseActivity` even though I no longer read from it. The cast keeps the guarantee that this hook is only wired up from the picture activity. A wrong target still fails loudly. The result can be null when no rename is configured, and the doc comment already says so. The compressor side needs a look to check that it handles null by keeping the original name.

For types 8 and 9, I route to `handleSetProxyConfig` and `handleStopPreload` with the same target casts. The other types are unchanged. `CallbackAdapter` now imports `DraraRiaMgrChannel` and `DraraRiaPreloadChannel` by name, so those channel objects need to expose the two handlers. Tests should pin down four things. First, `rename` returns the singleton config's value, or null, for any path. Second, a target that is not a `PictureBaseActivity` throws. Third, a type-8 message reaches the proxy-config handler and a type-9 message reaches the stop-preload handler, each with the original reply. Fourth, the Remote Config continuation path still resolves with the new types.